The currency converter fragment has accumulated dead and redundant code. There is a throwaway local in view creation, a bare getActivity() call whose result is discarded, a string initialised to null and then overwritten at once, and a null check repeated inside a condition that already handles null. None of this changes behaviour, but it makes the fragment harder to read and review. The cleanup should leave conversion results, dialogs and spinner handling exactly as they are now.

The fragment's onCreateView inflates R.layout.v2_cc_f into a final local, then returns that local with nothing done in between. onActivityResult starts with a stray getActivity() call whose result is ignored. The result-formatting block declares res3 as null and assigns it on the next line. showProcessDialog guards with cc_proDialog==null||(cc_proDialog != null && !cc_proDialog.isShowing()). Because of short-circuit evaluation, the inner non-null test is always true when it is reached. These are all leftovers, not defects, and the same tidy-up is probably worth making across the other screens at the same time.

I am reducing each of these to its plain equivalent. onCreateView returns the inflated view directly. The discarded call goes, since getActivity() is only a getter. res3 is declared and built in one statement. The dialog condition becomes cc_proDialog==null||!cc_proDialog.isShowing(). I keep the existing getActivity()==null early return in showProcessDialog, because that guard does real work. I also keep the comments explaining request codes and dialog stacking, because they still describe the behaviour accurately. I am not restructuring the spinner or result logic, since the goal is cleanup with no functional change.

The edge case to get right is the dialog guard. With a null dialog, a new one must be shown. With a showing dialog, nothing new is created. With a dismissed dialog, it is replaced. A test should pin down those three states, and check that the res3 text still reads "1 <toSymbl> = <toQuote> <frmSymbl>" after a conversion.